Sending a notice's mandate as a text printout should still work when the inspector's device has no company data set. Today that setting being empty probably stops the printout before it reaches the external print app, so the inspector cannot print at all. The printout should go on to the print app, just without the company details.

The text printout of a mandate, built by EOdkMandateToPrint and started with sendToPrint, probably reads the company data from the config under ConfigDAL.CONFIG_APP_COMPANY_DATA to fill the header. When that value is an empty string, the building step likely fails on it or treats it as a reason to stop, so nothing is handed to the print app. I want an empty value to mean "no company block": the rest of the printout is still valid and useful. Refusing to print and asking the user to fill in company data first would block field work over a header that is not essential. Every place in the printout that uses the company data needs a look so that none of them assumes the value is present.

The test extends the existing print scenario, after the signature checks. It stores an empty company value, builds the printer object from the print screen and the item from EodkDriver.item, and calls sendToPrint. Under Robolectric the print proxy app is not installed, so reaching the hand-off should show the printer_no_proxy_app_rawbt message. Asserting on that exact dialog text shows that the flow got past building the text and did not fail earlier.